The pie chart bill summary binding extends the shared generic item base instead of a binding of its own. Because of that, its views carry names that say nothing about what they show: the first amount text is `data` and its content-description view is `DEFAULT_VALUE`. Its bound object is set through `setItem`, where sibling bindings use a view-model setter. The summary binding should sit on a bill-breakdown base, with descriptive view field names and a `setViewModel` setter, so callers and readers can tell what each view does.

Right now PieChartSummaryBindingImpl extends BaseItemBinding. It inherits fields called `data` and `DEFAULT_VALUE`, and it clears their tags in the constructor. `executeBindings` then writes `firstAmountText` into `data` when `dirtyFlags & 0x601L` is set. It puts `firstDescription` on `DEFAULT_VALUE` only when `0x501L` matches and `getBuildSdkInt()` is at least 4. `setVariable` casts to BillSummary and forwards to `setItem`, and `setItem` registers the observable and stores `mItem`. The names come from the generic base, so they do not say what the views are. Other bindings in the project are moving the same way: OutageItemBindingImpl onto OutageItemBinding, MediaItemBinding onto WalletItemBinding. So this binding should get a base that matches its layout too.

I'll change the superclass to BillBreakdownBinding. I'll use `firstAmountView` for the amount text and `firstAmountDescriptionView` for the description target, both in the tag clearing and in `executeBindings`. I'll rename the overridden setter to `setViewModel`, and `setVariable` will delegate to it. Renaming fields inside BaseItemBinding instead would disturb every other subclass, so a dedicated base is the cleaner route. The dirty masks, the SDK check and the `mItem` handling stay as they are. Only names and the parent type change.

BillBreakdownBinding has to declare the renamed fields and an abstract `setViewModel(BillSummary)`, and its constructor must accept the same views in the same order. Any caller that still calls `setItem` on this binding needs a look. A test should bind a BillSummary through `setVariable` and check three things: the first amount text lands on `firstAmountView`, the content description lands on `firstAmountDescriptionView`, and the pie chart receives the items.